Local notifications built by NotificationMaker are wrong in two ways. On older devices (API 11–16), every notification reads "title" and "describe" instead of the title and message the game passes in. Separately, the notification timestamp is garbage. The millisecond clock is squeezed into an int and then has the icon resource id added to it, so the value can be negative or wrap and the shown time is nonsense. Players should see the real text and the real time the notification was created.

Today get11_16VersionNotification hands the builder the literal strings "title" and "describe" where it should use the title and describe parameters. Anyone on an API 11–16 device sees placeholder text. The timestamp bug is in the path that generates notifications. whenTime is computed as (int) System.currentTimeMillis() + nIcoResId. The cast truncates the epoch milliseconds, which no longer fit in an int, and adding a resource id has no meaning for a time. Both fixes are small. I pass the parameters through to setContentTitle and setContentText. I make whenTime a long equal to System.currentTimeMillis(), since the builder method already takes a long. I leave the rest of the builder chain as it is: setOngoing, setDefaults and getNotification.

For tests, the existing full-featured notification test should also assert that notification.when falls within a minute of the current time. That catches the truncation, because a wrapped int would be far off. Once the icon id stops feeding into the time, I'll probably pass a real drawable, R.drawable.logo, as the icon in that test rather than 0.

The old-device path needs its own test. Under Robolectric I can set Build.VERSION.SDK_INT to 15 through ReflectionHelpers, build a notification with no picture and no sound, and check that the title and the EXTRA_TEXT extra hold "Bonus" and "Your daily bonus". SDK_INT is static state, so I have to restore it in a finally block, or it will leak into other tests. I'll need to confirm that restoring it to 35 matches the SDK this test suite normally runs under. I should also confirm that generateNotification actually routes to get11_16VersionNotification for SDK 15, or the test won't exercise the fix.